When I pick a photo for ID card recognition in the add-sample screen, a photo that cannot be decoded, or one whose path has a space in it, leaves the loading dialog spinning forever. Every failure should close the dialog, and such paths should still work.

In getIDCardInfo, three early exits return without ever invoking the callback: an empty path, a bitmap that fails to load, and a base64 conversion that fails. Only the network path promises the callback (on Main, with null on failure), so the loading indicator that the caller probably dismisses in that callback stays up. Separately, the file is opened via File(URI("file://$path")). That form breaks when the path holds characters that are illegal in a URI, such as a space, and probably throws before anything is decoded. A plain File(path) is what the string already is, so I drop the URI round-trip and its import.

I make each guard return callback(null) so that every exit reports back. The callback returns Unit, so the expression form fits. A test should feed a non-image file and check that the dialog closes. It should then feed a valid QR-coded picture whose name contains a space and check that the name, card number and address fields fill in.